Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 15 and 21. Readers have to remember which Android release each number stands for, and a wrong number is easy to miss in review. Examples are the check that decides whether a search view exists and the check that decides whether the UPnP library option appears. The library screen, the grid dialogs, the viewer and the core helper should state these thresholds with the platform's named version codes. App behaviour must not change on any device.

In this library activity, Build.VERSION.SDK_INT is compared against literal integers in several places. Level 11 guards these paths: the theme lookup from preferences in onCreate, the SimpleCursorAdapter set up for search suggestions, the SearchView lookup in onCreateOptionsMenu, setFastScrollAlwaysVisible on the expandable list in two spots, and the choice between OptionPreference and OptionDialog. Level 14 guards setOnActionExpandListener on the search menu item. Level 15 decides whether add_library_upnp is visible in onPrepareOptionsMenu. Each of these is correct, but nothing in the code says what the number means.

The fix is a one-for-one substitution with the framework constants. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15 and LOLLIPOP is 21. These are compile-time int constants with exactly those values. Every comparison keeps its operator (>=) and its threshold, so the behaviour is identical. The constants are inlined, so there is no runtime difference on older devices either.

I considered two alternatives. One is a private helper constant or a method like isHoneycombOrLater in this class. The other is a shared utility in CoreHelper. Both add a name the reader then has to look up, and both spread a project-specific abstraction. The platform constants are the convention lint and other Android developers already recognise. Deeper restructuring, such as raising the minimum SDK and deleting the branches, is a separate decision with behavioural consequences. Substituting names does not pre-empt it, so I leave the branch structure alone.

The same literals appear in the other screens, so the change should cover them too. LibraryCollectionGridDialog has the theme, adapter, fast-scroll, search and UPnP checks. LibraryFolderViewGridDialog has its UPnP visibility check. ChallengerViewer has invalidateOptionsMenu, the option intent, the dim amount at level 14, and the two UPnP availability flags at level 15. CoreHelper.getExternalSdCacheFolder has a level-21 check. Keeping all of them consistent avoids a mix of styles. I should also grep the project for any remaining "SDK_INT >=" with a literal, and for other comparison forms such as ">" or "<", and decide on those separately. Anything that uses ">" would need its constant chosen carefully rather than mechanically.

Edge cases are mostly about getting the mapping right. The 15 checks must become ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. Otherwise UPnP would appear on API 14 devices, where the surrounding naming ("upnpJava7MinLevel") suggests it is not supported. The nested checks in onCreateOptionsMenu must keep their order: the outer HONEYCOMB and the inner ICE_CREAM_SANDWICH. The project's compile SDK must define LOLLIPOP, which it probably does because getExternalFilesDirs is already referenced.

Testing here is mainly about confirming there is no behavioural change. A unit test is unlikely to be worth much on its own. Still, a small check that the constants equal 11, 14, 15 and 21 would pin the assumption down. The practical verification is a build plus running on emulators at API 10, 14 and 15. That confirms the UPnP menu item is hidden below 15 and visible from 15, search behaves as before on 11 and later, and the legacy OptionDialog still opens below 11.